When a trip is in progress and the user opens the car-condition upload screen after granting the camera permission, the screen is given only the order id. It cannot tell which stage of the order the upload belongs to. It should be told the stage, so the photos are recorded against the correct step.

In the permission result handler of InOrderActivity, the camera permission being granted builds an Intent to CarStateUploadActivity carrying only "orderId". The activity is then started and registered with AppManager. CarStateUploadActivity probably serves more than one point in the rental flow, such as pickup and return. Without a stage marker it has to guess, or fall back to a default. I'll add an integer "status" extra set to 1 on this path. Passing it as an extra keeps the upload screen stateless and matches how orderId is already passed. I still need to check what value CarStateUploadActivity expects for this stage, and what it does when the extra is missing.

Other places that start CarStateUploadActivity should probably pass their own status too; those need a look. I'm also importing View.OnClickListener for listener work elsewhere in this activity. A test should confirm that the intent launched after a granted permission carries both orderId and status 1. When the permission is denied, nothing should be launched.